A cell cannot hold a diagonal header (斜线表头) today. It only carries a value or formula, a shared style, a comment and user objects. Users who design a split-corner header for a table have nowhere to put it on the cell. The cell should be able to hold one. Setting it or clearing it should behave like any other cell edit: it can be undone and redone, it tells sheet listeners the cell changed, and a cell whose only content is a diagonal header must not be treated as empty and thrown away.

Cell keeps _value, _formula, _ssa, _comment and _userObjects. Its undoable edits work through the private State snapshot: setValue, setFormula and setStyle build a State before the edit, then call commit with a label and a SheetChangeEvent kind. That call records the undo, fires the change and queues the book's formulas for calculation. State holds only value, formula and style. isEmpty counts a cell as empty when its content is empty and it has no style, no comment and no user objects. A diagonal header has no home in any of this.

I am adding a _diagonalHeader field of the new DiagonalHeader type, which extends AbstractTableSplitRectInfo. It gets a getter and a setDiagonalHeader that follows the setStyle pattern: snapshot, assign, then commit with "DiagonalHeader". A null argument removes the header. For the event kind I am reusing Changed_Style rather than adding a new one. Listeners already repaint on style changes, and a header is visual, so that fits.

The header also has to go into State, both in the constructor and in restore. Otherwise undoing a header edit would restore value and style but leave the header in place. A side effect is that undoing a value or style edit now also restores the header as it was at that snapshot. That is consistent, because every snapshot captures it. I am not putting the comment or user objects into State; they stay as they are. isEmpty must also check that _diagonalHeader is null, so a cell whose only content is a header is not treated as empty. Callers that prune empty cells probably rely on that check.

setDiagonalHeader stores the reference it is given, so callers should pass a fresh DiagonalHeader, for example one built through the copying constructor, rather than sharing one that is still being edited. Whatever reads or saves cell attributes, and SplitRectTextRender, still need a look to pick the header up. Tests should cover four things: setting then undoing restores the previous header or null; redo reapplies it; the change event fires with Changed_Style; and isEmpty returns false for a cell holding only a header and true again after it is cleared.